Image loaders throughout the app are constructed with bare integer codes such as 1010, 1011 and 1012 to say what kind of image they fetch. Nobody can tell what these numbers mean or keep them consistent. Callers should express the image kind by a readable, shared name.

In GamePostDetailLikeAdapter, a cache miss in imageCache creates a GameImageLoader with the literal 1012, then executes it on imageUrl. The same 1012 appears in the rank, comment, friend, message, favourites and post-detail code, always for user heads. 1011 is used in the game and photo adapters, and 1010 for the post's small image. GameImageLoader probably switches on these values to pick a size or default drawable, so a typo at any call site would quietly load the wrong kind. I'll have GameConfigs hold named constants for the codes and have every caller refer to them. That beats an enum for now because the loader's constructor already takes an int, so its signature can stay as it is.

Here 1012 maps to the avatar constant, and I add the GameConfigs import. The constants must keep the exact existing values: avatar stays 1012, image stays 1011, and small image stays 1010. Otherwise GameImageLoader's handling changes. A test only needs to pin down those three values and check that the avatar loads still behave as before.